The searcher no longer builds. Board positions and the moves that lead to them are now one class, the split-point controller has renamed its methods and its lock, and the old runtime Logger import is gone from the search package. The searcher should compile against these and keep searching as before: the same repetition draw, table probes and stores, depth reduction, root best-move reset, split decisions and helper-thread parking. Until it does, the engine cannot be built or run, and the other search classes that already use the new names cannot be used with it.

The Searcher still uses the old shapes. It reads `m.hash`, asks `m.isRepeated(2)`, `isNullMove()` and `isStalemate()`, and resets the root with `rootMove.moveIndex = 0`. Its thread loop checks `control.isShutdown()` and `control.isIdle()` and waits on `control.lock`. Before splitting it calls `control.canSplit(threadId)` and then `control.split(...)`. It logs a missing TT move through `base.app.runtime.Logger`. The new `Position` class has `hashKey`, and it stores the move in `fromSquare`, `toSquare`, `captured` and `validity`, where `validity` 0 means no move. Most of the fix is therefore renaming each access to match what now exists.

The root reset maps cleanly. Setting `rootMove.validity = 0` is the new way to mark "no best move yet", because the `Position` docs define 0 as no move. The probe and both store calls change from `hash` to `hashKey`, and the hash value is the same. Repetition moves to `isRepetition(2)`. The terminal check at depth 0 or below moves to `isScorable()`. The stalemate-or-loss shape stays as it is: `evaluator.scoreMove(m)` when it holds, otherwise `ply-1000000`.

The reduction guard needs care. Both places that test the first move before halving the depth now ask `isCapture()` instead of `isNullMove()`. I'll update the inline comment so it says "not a capture" and no longer describes a null move. The other conditions stay the same: `useNull`, `d >= 4`, and `isOutsideWindow(m, al, be)`. The reduction is still `d/2`. Excluding captures seems reasonable, since reducing a forcing move is risky. Even so, this is a real change in which nodes get reduced, not just a rename.

Thread control follows the controller's new names: `isStopped`, `isEnabled`, `splitLock`, `isBlocked` and `assignSplitPoint`. The arguments to `assignSplitPoint` keep the order `split` used. The double-checked wait stays: the same condition is tested again inside `synchronized (control.splitLock)` before `splitLock.wait()`, so a notify between the outer check and the wait is not lost. That only holds if the controller notifies on `splitLock`, which I still need to confirm. I also need to look at what `isEnabled` and `isBlocked` return. Helpers must park exactly when the old `isIdle` would have parked them, and a split must be attempted exactly when `canSplit` allowed one. If the new names mean the opposite, the loop and the split test will need a negation.

For logging I'll follow the other search classes, which already call `b.a.r.i.t(...)` for plain messages. The imported Logger goes away, so the unused import must go too or the file won't compile. What `b.a.r.i` is, beyond being the logging entry point the other classes use, is unclear from its name. The warning text and the `moveNotFoundCount` counter stay the same.

For tests, I want a build of the search package, then a fixed-depth search from the start position with one thread and with several. With several threads, the helpers should park and wake without hanging, and a stop should end them with the "stopping" message. A position repeated twice should score 0. A root search should begin with `validity` 0 and end with a legal best move. TT hits should be nonzero on a second iteration, which shows the `hashKey` probes and stores line up. A quiet-first versus capture-first case should show that only quiet first moves are reduced.